In the route module, screens talk to each other over EventBus using bare integer flags such as 15, 20005 and 20016, spread across many activities. Nobody can tell what a number means without hunting through comments, and a typo or a mismatch between sender and listener fails silently. Posts and handlers should refer to named, shared flag definitions so intent is readable and senders and receivers stay in sync. Behaviour must stay exactly the same.

Right now StoreManageActivity posts EventEntity(20016, null) after a successful operation that also finishes the screen. Its onMessageEvent matches on 20005 for a route id picked on the select page and on 20016 to re-query the route detail. Other activities in the module do the same with 15, 30, 20001, 19, 22 and 24. The only documentation is the comments beside the calls, like "event key 15: route saved". The SDK's event package already has an EventFlag holder. I want to replace each literal with a named constant on it, such as ROUTE_STORE_LIST_REFRESH for 20016 and SELECTED_TARGET_SHOPID for 20005, and import it wherever it is used. I prefer this to per-class private constants because sender and receiver then share a single definition, and a screen that uses a different number shows up as a visible name mismatch.

The key risk is a changed value. Each constant must keep its old integer, or listeners quietly stop firing. The Kotlin `when` branches do not need the constants to be compile-time values, and the Java-style equality checks in RouteDetailActivity must keep comparing the same numbers. Every sender and receiver in the module moves together: RouteSelectForMoveActivity, RouteDetailActivity, the edit-title and store-record pages, and StoreSelectActivity. Listeners in other modules probably still need a look for leftover literals. A test should assert each EventFlag constant's numeric value and check that StoreManageActivity still reacts to 20005 and 20016.